The app's image-loading calls in the eye database go through a helper class named BitmapUtil, but the project's bitmap helper now lives in the vyslib package as BitmapUtils. The home screen uses the same helper, so those call sites no longer match either. As a result the preset eye images, the "no change" image and the cached base images cannot be loaded through the helper. Asset loading should work against the current helper, and the raw categories list should carry its element type so callers don't need casts.

Right now EyeDatabase loads images in three places by calling com.brirato.vyslib.BitmapUtil.loadAsset with a fully qualified name. The NOCHANGE image is loaded as RGB_565. Plain image settings come straight from assets as RGB_565, with no cache. The per-preset base goes into bitmapCache[presetIndex] as ARGB_8888. The helper class in vyslib is now BitmapUtils, and ActivityHome also needs its import and decodeSampledResource call pointed at it. So every one of these references has to follow the new name. I keep the arguments and configs exactly as they are. The null checks that set status 100 and 200 stay as they are. On a failed base load the cache slot stays null, so the next call for that preset retries, and I leave that unchanged too.

I considered adding an alias class named BitmapUtil, but that leaves two names for one helper. Renaming the call sites is cleaner. The one thing I still need to check is that BitmapUtils really provides loadAsset(Context, String, int, int, Bitmap.Config). The part I can see has decodeResource, decodeSampledResource and decodeUri, which also accepts asset paths, so loadAsset is probably defined further down in the file. I'll confirm that before relying on it.

While I'm in this file, I'll change categories from a raw List, whose element type is only documented in a comment, to List<List<EyeSetting>>. That lets the compiler check callers, and casts at the use sites can probably go, though I should look at each one. For tests, the native library checks already call EyeDatabase's private natives through reflection. A Robolectric test should confirm that a preset load still returns an RGB_565 bitmap, and that a missing asset gives status 100 or 200 with a null bitmap.